The setup in GraphActivityTest builds its fake LTE cell (registered, RSRP -97) with a long inline builder chain and an explicit type witness. This is noisy and harder to read than the rest of the setup. It should read as one short, clear expression with the same behaviour.

Right now the setup hands the TelephonyManager shadow a singleton list made with Collections.<CellInfo>singletonList. Its only element is a CellInfoLteBuilder chain: registered is true, and its signal strength comes from a nested CellSignalStrengthLteBuilder with RSRP -97. The only input that matters is that RSRP value. The rest is boilerplate that pushes the line across two lines and hides what the test is setting up. I want a small helper, lte(int rsrp), that returns a registered LTE cell with that RSRP. Then the call becomes Collections.singletonList(lte(-97)). The file probably already has such a helper for other tests. If it does not, I add it beside the setup using the same two builders, so nothing changes in what the shadow returns.

Dropping the explicit <CellInfo> witness should be fine. The argument is in an invocation context that expects a List of CellInfo, so Java's target typing should infer it. This holds whether the helper returns CellInfo or CellInfoLte, but it needs a quick compile check. The SIM state, the subscription info for carrier "Alpha", the permissions and the Wi-Fi setup stay the same. The existing assertions on the graph still pin the behaviour, because the cell data they read is identical.